Several local names in the web view activity are misspelled: the inactivity timeout in minutes is held in a variable spelled "Timout", and the configured icon path is held in a variable called "iconpatch". The license screen's retry label field is named as if it were a "test" view. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In `updateWithLatestURL`, the "inactivitytimout" preference is parsed into `inactivityTimoutMins`. If that value is above 1 and below 600, it becomes `mTimeoutInterval` in milliseconds. Further down, the "iconpath" preference is read into `iconpatch`, decoded into a bitmap and scaled to 120 by 120 for the action bar. Both of these are locals, so I can rename them to `inactivityTimeoutMins` and `iconPath` with no effect outside the method. I am leaving the preference key strings alone, including the misspelled "inactivitytimout". Those keys are probably written elsewhere and stored on devices, so changing them would quietly drop existing settings.

The same cleanup covers the license activity's `retryTestView` field. It holds the `textView_retry` TextView, so `retryTextView` is the accurate name. Because the field is package-visible and its test reads it directly, the test's visibility assertion has to be renamed along with every use inside the activity. No new test is needed, since behaviour does not change. The existing license test should still pass: after the delay, the retry button and retry text both end up VISIBLE. Compiling would catch any stale reference that remained.